SessionManager callers use two styles to read session values. Some call getAppIdFlow() and getUserType(), and others read appIdFlow and userType as properties. The dashboard view model still uses the call form. All callers should read the app id and user type the same way, through the property form, so the session API is uniform. Dashboard behaviour must not change.

In DashboardViewModel, three coroutines read the session. The first collects sessionManager.getUserType() and takes getAppIdFlow().first() for each type. It emits the type and then collects the repository flow. Because collection is sequential, a later user type is handled only after the previous repository flow completes. The refresh block re-reads getAppIdFlow().first() and getUserType().first() each time isRefresh emits. The version-update block reads the app id once. Other classes already use the property form in part: the pagers read sessionManager.appIdFlow and AttendanceViewModel reads sessionManager.userType as properties. So the goal is to move every caller onto those properties, not to add more wrappers around the getter form.

The swap is purely mechanical. Each call becomes the matching property, and first() and collect stay where they are, so the ordering, the re-read on refresh and the single read for the version check all keep working as they do now. The same rename has to happen in UserTypeViewModel, AttendanceViewModel, ReportsViewModel, HouseOnMapRepository, HouseholdCollectionRepository and the pagers. After that I still need to check whether anything else calls the old getters before they can be dropped. A test should pin down that a change to the stored user type still triggers a dashboard reload for the current app id, and that a refresh picks up the latest values.